The waitlist service test sets up its registration with its own copy of the registration steps. It builds the register body for game G2, calls the waitlist manager, waits for the answer and stores it in the singleton. The waitlist status activity test already has a helper that does the same thing, but that helper is fixed to game G1. Two copies of the same setup drift apart and make the tests harder to keep in step. I want every waitlist test to register through one shared setup that accepts the game ID, while this test keeps using G2.

Right now the service test builds a JSON body with venue 101, `game_id_local` holding "G2", and `push_sms` false. It passes that to `WaitlistManager.register` with an anonymous listener that stores the response in a one-element array, then polls `StandIn.idleUntil` until the answer arrives. It wraps the response in a `WaitlistRegistrationObject` built from `WaitlistActivityTest.venue()` and puts it in `PokerAtlasSingleton`. Near the end it reads the transaction ID from that response to find the stored row and check that its status becomes "cancelled". `WaitlistStatusActivityTest.registerForG1()` does the same work, apart from the game ID.

The better fix is to give the shared helper a game parameter rather than keep a second copy here. A fixed `registerForG2` would only move the duplication. So the helper becomes `registerFor(String gameId)` and puts that ID into the JSON array. The callers that used `registerForG1()` switch to `registerFor("G1")`: the status activity test, the FCM handler activity test, and the two live cash games fragment tests. The helper's doc comment also needs updating because it no longer names G1.

With the local response gone, this test needs another way to get the transaction ID. The helper stores the registration in the singleton, so I read it back with `getWaitlistRegistrationObject().getTransactionID()` straight after registering, before the service starts. Reading it early matters because the cancel flow clears the registration from the singleton, and the test asserts it ends up null. Reading it at the old spot, after the cancel click, could race that clearing. The lambda that filters rows captures this local, which is fine because it is effectively final. The test no longer needs its imports of `WaitlistManager`, `WaitlistRegistrationObject`, `WaitlistRegisterResponse`, `JSONArray` and `JSONObject`. It gains one for `WaitlistStatusActivityTest`, and `WaitlistActivityTest` stays for `rows`. I assume the helper still asserts that the answer arrives, as the inline code did, but I should check that.

The behaviour under test stays the same: the bar counts down, the status screen opens, and cancelling marks the server row "cancelled" and clears the singleton. The test should still pin the row lookup to the transaction ID from the stored registration, so a wrong or missing ID shows up as a failure. The G1 callers should behave as they did before.